Clean up lint noise and magic numbers across the activities and adapters. View lookups are still wrapped in explicit casts that findViewById no longer needs. The grid span lookup compares the adapter's view type to a bare literal 1 to decide whether a row is a header. That makes the header check fragile and hard to read. Behaviour should stay the same.

In this activity, initView fetches lv_search, searchView, iv_back, ll_seac_menu and rl_manu with explicit casts to LinearLayout, SearchView, ImageView and RelativeLayout. rvCategory right above them already uses the generic findViewById without a cast. Since findViewById infers its return type, the casts are redundant, and dropping them makes the block consistent. The SpanSizeLookup gives a position both columns when mAdapter.getItemViewType returns 1. The comment says those are headers, but the literal hides that meaning and would silently break if the view-type values ever changed.

I'll compare against ListItem.TYPE_HEADER, which is probably the constant the adapter itself returns for headers. I still need to confirm it equals 1 so the layout doesn't change. The same cast and literal cleanup applies to the other activities and the adapter. The now-unused GridLayoutManager and the unused "videopath" read elsewhere can go too. A quick check should show headers still spanning two columns and items one.